The loading spinner holder drives its progress drawable and circle view through calls with single-letter names like a, b and a_2, so nobody can tell what each call configures. That makes the spinner hard to maintain or adjust. I want it to use a well-known circular progress drawable with readable method names, and to look and behave the same. It should stay a 40dp circle, transparent except on API 19, with loading_arrow coloured arrows, no initial trim and the large style. Setting the background colour should still recolour the circle.

Right now ProgressViewHolder builds an a_2 drawable from ctx and parent. It then calls b with a transparent colour, a with four loading_arrow colours, a(0f, 0f) and a(0). It puts the drawable in a CircleImageView whose fill is bg_color on SDK 19 and transparent otherwise, and sizes the view to a fixed 40dp square in RelativeLayout params. setBackgroundColor forwards to circleImageView.a. The behaviour is fine. The problem is that none of these calls say what they do. This fits the wider cleanup toward readable APIs, such as EventBus.getDefault().register and getIndicatorView.

The support library's CircularProgressDrawable has the same capabilities under clear names, so I'll use it. The calls map as setBackgroundColor, setColorSchemeColors, setStartEndTrim(0f, 0f) and setStyle. Its constructor only needs the context, so I drop parent from that call. Whether parent still has another use in the constructor needs a look. I'm reading a(0) as choosing the large style, since 0 probably matches LARGE, so I'll use the named CircularProgressDrawable.LARGE instead of a bare number. I still need to confirm that size and stroke come out the same. I'm keeping setAlpha(255), the SDK 19 colour branch and the 40dp layout params as they are. For CircleImageView, I'm replacing a with setBackgroundColor. I need to check that this recolours the circle's fill rather than setting a plain view background, because otherwise the holder's setBackgroundColor would change its meaning.

A test should check several things. The drawable is a CircularProgressDrawable in the LARGE style with start and end trim at 0, and its background is transparent. The holder's view measures 40dp square. Calling the holder's setBackgroundColor changes the circle's fill colour on both SDK 19 and later versions.